Session cookies that are saved and read back after an app restart come back as persistent cookies with an expiry. They should keep their session nature, so they are not wrongly kept or matched as long-lived. Persistent cookies should still keep their stored expiry.

On deserialization, readObject reads the persistent boolean and throws it away, only to keep the stream aligned. It then always calls builder.expiresAt(expiresAt), and that call is what marks an OkHttp Cookie persistent. So every cookie read back, including one that was a session cookie, turns into a persistent cookie. The fix is to keep the flag and call expiresAt only when it is true. A session cookie then keeps the builder's default expiry and stays non-persistent. The zero-or-negative and overflow clamping of expiresAt can stay as it is, because it only matters on the persistent path.

The class in the other file has the same flaw and needs the same guard around its expiresAt(...) call. A test should store one session cookie and one Max-Age cookie and reload them after a simulated restart. It should check that the session cookie is not persistent, that the persistent one keeps its exact expiresAt, and that a session cookie sent through the other class's round trip equals the original cookie.